TwoTextViewsBinding exposes its two text views as firstTextView and secondTextView. Those names say nothing about what the views show, and they don't match the naming the other premium bottom-nav bindings use. Callers should be able to reach the two lines of the free-pitch text under names that say what they are.

Right now TwoTextViewsBinding takes textView1 and textView2 in its constructor and stores them as firstTextView and secondTextView. Its doc comment only describes that mapping. The sibling bindings are moving to names tied to the layout ids, such as tvTitle, tvOfferSubtext and ctaButton in AboutToLapseBinding, and btnRenew and tvTitleLapsed in the new lapsed-header binding. So the generic "first/second" naming now stands out as the odd one. I'm renaming the fields to txtLine1 and txtLine2 and rewording the doc comment to say they are the two lines of text of the free pitch.

I'm leaving the constructor signature and parameter order alone, so any concrete subclass that calls super keeps compiling. What does break is every reference to firstTextView or secondTextView elsewhere in the project. Those call sites still need a look and must be updated in the same change. A test should check that txtLine1 and txtLine2 point to the first and second views passed to the constructor, in that order.